ChatStateMapFunction still implements g_2 from io.b.d, an unclear short type name, while the rest of the handlers package is moving to RxJava's standard function interface. It should use RxJava's standard function interface so it reads clearly and fits the other mappers used in Rx pipelines.

ChatStateMapFunction maps a Smack Message to a ChatStateUpdate through a ChatStateParser it holds. Because it carries the parser, the static of method builds a new instance on each call instead of sharing a singleton. Both the class and of are typed against g_2 from io.b.d, whose meaning is unclear at a glance. The sibling mappers, such as ChatStateMapper, AckMessageMapper, BadgeMessageMapper and SenderMapper, are switching to io.reactivex.functions.Function, so this one should follow.

The fix only swaps the import and the two type references and keeps the generic parameters, Message to ChatStateUpdate. The apply body and the per-call construction in of stay as they are, and exceptions from toChatState still propagate. Callers that take the result of of probably need to accept Function, so their call sites need a look. A test should check that of returns a fresh instance and that apply hands each Message to the parser.